Tapping a banner in the cartoon index header does nothing useful when that banner has no jump_url: the app just tries to open an empty link. Banners that advertise a book should still lead somewhere. When a banner has no jump_url, a tap should open that book's details screen. Banners that do have a jump_url should keep opening it as before.

Today the click listener on BannerLayout does only one thing. If banners is non-empty, it calls UrlRouter.openUrl with the current banner's getJump_url(). Each banner is a BookIInfo, so it already carries an id and a cover. A banner without a link is still a book the user can read. I'll keep the early return for an empty list. Then, for the banner at index, I'll check TextUtils.isEmpty on the jump_url. TextUtils.isEmpty covers both null and "", which is probably how the feed leaves it blank. If it is empty, I'll call CartoonDetailsActivity.start with the context cast to Activity, the banner's id and cover, and getChildAt(index) as the shared view. That cast assumes the banner always sits in an Activity's context, which holds for the index screen. getChildAt(index) assumes the children line up with the banners, which I should confirm against setNewData.

The class comment should also say a tap falls back to the book's details. For the test, the browsing-screen test clicks the header with sample data whose banner has no jump_url. It should assert that the next started activity carries the id extra "b1".